The market overview screen can crash or show corrupted lists while it refreshes. The background quote load fills the same row and symbol lists the UI is reading. Refreshes should update the display cleanly, and the activity should not keep its pager and adapter alive after it is destroyed.

Today the refresh thread calls YahooQuoteFetcher.loadMarketOverview and passes it the activity's own rows and symbols lists. The network thread appends to those lists while the adapter may be drawing from them on the main thread. Only afterwards does it post loadRunnable. That unsynchronized mutation can probably cause concurrent-modification or index errors, and the list can show half-loaded data. The fix is to have the thread fill fresh local lists. The posted runnable then swaps rows and symbols on the main thread before calling loadRunnable, so the UI only ever sees complete lists. I prefer this to locking, because the handler already marshals work to the UI thread. The catch is that rows and symbols must not be final, and how they are declared still needs a look.

Separately, I null out viewPager and pagerAdapter in onDestroy so the activity doesn't hold onto them. I only do that when viewPager is still the view found by R.id.viewpager. A test should refresh repeatedly while scrolling and confirm there is no crash and the data is complete.